The Deezer API's entry-loading calls go by many names across the Deezer screens, even for the same paged load. The wanted outcome is one consistent naming for these calls, so the library screen and its siblings are easier to read and keep in line. Loading, retries and the loading dialog must behave exactly as before.

Right now this library fragment calls DeezerActionApi.loadEntry(libraryEntry.url, callback) in two places. The first is the initial load, where the direct return is applied at once through applyEntries(libEntry, true). The second is LibraryEntryCallback.onFailure, which retries while retryCount <= 3. Past that, it logs and closes the loading dialog. The other Deezer fragments are moving their paged variants to a single three-argument loadEntry(url, flag, callback). Before, those variants were called loadPagedEntry, fetchEntry, fetchEntryPage, fetchEntries and requestPagedEntry. The callback methods are being renamed to onSuccess and onFailure as well. So the name loadEntry now means the paged load. This two-argument, non-paged call has to move under its own name, fetchEntry.

I'm not keeping a two-argument loadEntry overload. Two arities under one name would blur the distinction the rename is meant to make. The playlists fragment's fire-and-forget call is going to requestEntry(url, null), not fetchEntry. I still need to check how those two differ and whether other callers of the old two-argument form exist. A test should show that the first fetch is still applied with loadMore=true. It should also show that retries go to the same URL with the same callback, and that once retryCount exceeds 3 the code logs and dismisses the dialog.